The two tests in ModelListTest that check selecting and deleting a model each start with the same block of setup. That block creates two model files, b.onnx and a.tflite. It shares one.png into the main screen, waits for the image to appear, and opens Settings. The duplicated setup makes the tests harder to read, and any future change to how settings are reached has to be made twice. The setup should live in one place, and each test body should show only the behaviour it checks.

Right now tappingARowSelectsThatModel and deletingAModelAsksFirst each do the same work before their assertions. Each calls MainScreenTest.model("b.onnx") and then MainScreenTest.model("a.tflite"), keeping the Context from the second call. Each then starts the activity with a shared "one.png", asserts that waitFor finds "one.png", and clicks "Settings". Both tests later need that Context: the delete test checks files in app.getFilesDir(). They also need the activity field that the setup assigns.

I'll pull this into one private helper that returns the Context and assigns activity as a side effect, the same as the inline code does now. The file's helpers already share state through the activity field, so a return value plus the field assignment fits. I'll give the helper a short doc comment saying two models exist, a.tflite is active, and the settings dialog is open. That way readers of the delete test know why a.tflite becomes the active model afterwards.

I considered a @Before method. I'm not using one, because other tests in the class may not want settings opened, and starting the activity in every test would slow them all or break the ones that don't need it. The order of the two model calls has to stay the same, since the last one created is probably the one that becomes active. The waitFor assertion stays in the helper so that a setup failure still shows up clearly. No assertions change; the tests should behave exactly as before.